The activity that submits identity verification signals "verification status changed" by posting an Event carrying the bare number 1334. Elsewhere other event types are bare numbers too, such as 12345 for refreshing points. Those numbers are easy to mistype and hard to trace. The event types should have readable, shared names, with identical runtime behaviour.

In Renzheng_NewActivity, two places post new Event(1334) just before finish(). One is after the submit success toast. The other is in the status-200 branch when isFinish is true. A subscriber that refreshes the verification status probably matches on the same literal. Nothing links the poster to the listener except the repeated digits, so a typo would break the refresh silently. I want a named constant on Event, REFRESH_REN_STATUS, to be the single place that holds the value. ExpBlanceFragment gets the same treatment, comparing against Event.REFRESH_EXP instead of 12345.

The constant must keep the value 1334. Any subscriber I don't touch still compares against 1334 and has to keep working. I still need to search for other uses of 1334 and 12345 and move them onto the constants. Two things should be tested: the constants keep their old values, and a subscriber listening for REFRESH_REN_STATUS still sees the event when a submission succeeds.